In the nine-picture goods cell, a recycled row shows the wrong goods when the newly bound item has a different number of goods than the previous one. Items can be missing or stale, and the list can crash. Each row should always show exactly its own goods.

When the holder binds a bean, it parses getGoodsData into a list of GoodsListBean and passes it to mGoodListAdapter.addAllDatas. It then calls notifyItemRangeChanged on mHomeNineWrapperAdapter from 0 to the wrapper's current getItemCount. That call only says existing positions changed. If this row previously held more or fewer goods, the RecyclerView never hears about the insertions or removals. Its cached count then disagrees with the adapter, which can leave stale items or cause an inconsistency crash.

I could work out the old and new sizes and send matching insert and remove calls. But the wrapper may add its own positions, and I'd probably need to confirm whether addAllDatas clears first. notifyDataSetChanged on the wrapper is simpler and correct for any size change, and the grid is small, so losing animations costs little. The wrapper stays the target because the RecyclerView is bound to it. A test should rebind one holder with a larger list and then a smaller one, and check the visible count and contents each time.